The privacy aspect that guards the login fragment and shows the privacy dialog looks up its views through a resource class, R.ConnectViewIds. The view binding classes for the privacy dialog, contact creation and the organization list items use that same class. Standard Android code resolves view IDs through R.id. These references should use the usual IDs so the code matches what the build generates for layout IDs. The dialog buttons, the protocol text, the remember-protocol checkbox and the login bottom row should all keep behaving as they do today.

PrivacyAspect finds every view it touches by an ID from R.ConnectViewIds. The privacy dialog uses tv_protocol, tvAgree and tvDisagree. The login checks use remember_protocol, layout_protocol and p_start_login_bottom. Android generates layout view IDs under R.id, and the binding classes for the privacy dialog, contact creation and organization items follow the same nonstandard pattern. Why the nested class has this name is unclear. What matters is that R.id is the conventional place for these IDs and the rest of the code base should resolve the same names there. I'm switching each lookup to R.id while keeping the resource names unchanged, so tv_protocol stays tv_protocol and so on.

I could keep R.ConnectViewIds and add aliases, but then two parallel ID namespaces would need to stay in sync. A direct rename is simpler. The colour reference, com.branoro.wrap.R.color.lm_blue4a, and the string resources are a separate concern, so I leave them alone. This file isn't the only one affected. FragmentPrivacyDialogBinding, FragmentContactCreateBinding and the ViewOrganization* item bindings need the same edit in both the id assignments and the findViewById calls, because their missingId blocks report the first missing view through that id. Any other remaining R.ConnectViewIds references across the project still need a search, so none are left that won't compile.

The behaviour depends on the IDs resolving to the same views. The remember_protocol lookup assumes the fragment's view exists and holds the checkbox, and otherwise it throws. A wrong mapping would turn that into a crash at login. The layout_protocol null check is what keeps the protocol row from being added twice. If that ID didn't match the inflated item, every call would add another row. The bottom container p_start_login_bottom is cast to RelativeLayout, and if no such view is found, nothing gets added. I keep all of these conditions exactly as they are.

A test should inflate the privacy dialog layout and confirm that tv_protocol, tvAgree and tvDisagree are found through R.id. It should also run the login view hook twice against a layout containing p_start_login_bottom and confirm that only one protocol row appears. For the checkbox path, proceed should be called only when remember_protocol is checked. For the bindings, binding a complete layout should succeed, and removing one view should produce an error naming that view's resource.